The app controller exposes the moderation view model under the property name `shop`, which has nothing to do with moderation. Anyone reading the moderation screen, the comment row's delete action or the moderation tests has to know that `controller.shop` really means reports, punishments, appeals, content review and stats, and it is easy to mistake it for a storefront. The property should carry a name that says what it holds, and every caller should use that name. Moderation behaviour must stay exactly as it is.

Right now `AppController` builds a `ModerationViewModel(this, scope)` and stores it in a property called `shop`. Two of its neighbours are named for what they are: `leaderboard` and `search`. `shop` is not. It does not describe the object, and the screen's own doc comment already talks about "one ModerationSection at a time over ModerationViewModel". I don't know why it got this name. What matters is that it misleads. A reader who sees `anna.shop.punishTarget(PunishmentType.Freeze, …)` or `main.shop.deleteTargetThen("comment", …)` has to stop and work out that no shop is involved.

The fix is to rename the property to `moderation`, which matches the class and the screen. I could add an alias and keep `shop` around, or deprecate it. But the property is internal wiring, so keeping both names would mean two ways to reach the same object and leave the confusion in place. A clean rename is simpler. Renaming the view model class itself would also be wrong, because `ModerationViewModel` is already correct.

The property has several callers, and each one has to change with it. `ModerationScreen` assigns `val vm = controller.shop`. `CommentRow` calls `main.shop.deleteTargetThen` when a moderator removes a comment. The moderation test class reads and writes the property throughout: `refresh`, `reviewReport`, `punishTarget`, `liftPunishment`, `decideFreeze`, `bulkReviewReports`, `approveContent`, `rejectContent`, `setUserRole`, `sendAnnouncement`, `banUsername`, `unbanUsername`, `decideAppeal`, and the state fields `reports`, `activePunishments`, `punishments`, `appeals`, `contentItems`, `staffUsers`, `stats`, `bannedUsernames`, `selectedIds`, `busy`, `errorMessage` and `reportCategory`. After the rename I will search the whole project for `.shop` to catch any other screens or tests still using the old name. The compiler will flag any I miss, since nothing else will provide a `shop` member.

There are a few edge cases to watch in the text replace. A blanket replace of "shop" could hit unrelated identifiers or string literals elsewhere, so I will replace only the member access on the controller. Inside the tests, the `anna`, `boris` and `alma` controllers all go through the same property, so the replacement applies to every test. The test that cycles `alma.moderation.reportCategory` through every section while rendering the screen is a useful check. It drives the screen through the renamed property while the composable reads `controller.moderation`, so both ends have to agree on the same instance.

Behaviour does not change. The construction call, its arguments and its position in the controller stay the same. The screen's `LaunchedEffect(vm.reportCategory, vm.reportStatus) { vm.refresh() }` keeps working through the local `vm`. None of the observable results move: the "pending" status after a non-moderator tries to review, the "This appeal is already decided" toast, and the stored "resolved"/"Warned" note all stay the same.

For tests, the existing moderation suite already covers the whole surface of the view model. So the right check is that every test compiles against the new name and passes unchanged. That covers report review with its permission denial, freeze and lift, appeal approve and deny, timed bans through the UI, stats counts, content approval, role changes, announcements, username bans and ban appeals. No new assertions are needed. A passing suite shows that the rename changed nothing else.